The series detail screen wraps the TMDB metadata lookup in its own catch-and-log block. It resets the metadata loading flag and writes a warning there. This probably duplicates failure handling that belongs with the metadata lookup itself. I want that failure handling in one place, so the screen no longer carries its own copy. A failed or cancelled lookup must still leave the screen usable and not stuck loading.

In SeriesDetail, the LaunchedEffect keyed on the series runs SeriesCoroutine and then invokes MetadataCoroutine. It passes the active flag, the current locale tag, the selection, info, metadata, metadataLoading and a new TmdbMetadataClient. Around that call sits a try/catch. It rethrows CancellationException. Any other Exception is logged under QSAI_SERIES_DETAIL with the series id, and metadataLoading is set to false. Keeping error handling both at this call site and wherever MetadataCoroutine does its work means two places decide what a failure does. They can drift apart, for example a different log tag or the loading flag being cleared twice.

I am dropping the wrapper and calling MetadataCoroutine directly. This only holds up if MetadataCoroutine catches failures itself, clears metadataLoading on error and leaves cancellation alone. I need to confirm that before removing anything. If it does not, an exception would escape the LaunchedEffect, and I would move the catch into MetadataCoroutine rather than drop it. Once the wrapper is gone, the Log and CancellationException imports become unused and should go as well. A test should use a TMDB client that throws. It should check that metadataLoading ends false, that the screen does not crash, and that cancelling the effect still stops the lookup.